The context-menu handler in ActivityRecords stores item.getItemId() in a local called menuItemIndex. The value is a menu item ID, not an index, so the name misleads anyone reading the switch. The handler's behaviour must stay exactly the same.

In onContextItemSelected, ActivityRecords reads item.getItemId() into menuItemIndex and switches on it against resource IDs such as R.integer.play_record. The list position comes separately, from info.position on the AdapterContextMenuInfo. The word "index" therefore suggests a link to the list position that does not exist. That is easy to misread next to the comment saying the position indexes the list as it was when the menu opened.

I rename the local to menuItemId and update the switch that reads it. The same pattern is being renamed in the other context-menu handlers, such as the channel and archive fragments, so the naming stays consistent across the project. I keep this to a pure rename and change no behaviour. No new test is needed. Compiling is the check, and the play_record action should still start Play_Record with the recordModel extra as it does now.